Forcing a full master-data download from the host does not actually overwrite local edits. If a row was changed locally (for example a product renamed on this till), the download keeps the local version. Users need the force download to replace local rows with the host's rows so a diverged store can be reset.

Right now `tarik` with `dariAwal = true` only resets the starting point to 0, then hands the rows to `BarisTabel.simpan`. That upsert guards its `DO UPDATE` with `WHERE excluded.rowVersion >= "tabel".rowVersion`. A local edit probably bumps the local rowVersion above the server's, so the host's row loses the conflict and the local change survives. A fresh download therefore doesn't override a row whose local rowVersion is higher than the server's. I'll add a `timpa` flag to `simpan` that drops the version guard, and pass `timpa = dariAwal` from `tarik`. Incremental pulls keep the guard.

I prefer this to lowering local rowVersions or deleting the table first. Both are riskier and would touch rows the server doesn't send. The flag defaults to false, so other callers of `simpan` are unaffected. The rows still get `isSynced = 1`. The doc comments on both functions need updating. A test should edit a product locally after a sync, then trigger the force download that overwrites local master data. It should assert that the host's name ("Kopi Bubuk") is back.